The color variation picker behaves inconsistently. Colors whose names differ only by letter case come out in an unpredictable order. Once the view has been hidden because a single color remained, it stays hidden even after later updates bring several colors back. Ordering should be stable and visibility should follow the current data.

The comparator that sorts the variation trees compares lowercased names and returns that result directly. So "Red" and "red" compare as equal, and their relative order depends on the input order and the sort implementation, not on a rule. I'll keep the case-insensitive order as the primary key. When it returns 0, I fall back to a case-sensitive compare of the original names, so the order is total and repeatable. Removing the lowercasing entirely would break the alphabetical grouping users expect, so a tie-breaker fits better.

The visibility logic sets GONE when hideIfOnlyOne is true and colors.size() is 1, but nothing ever sets the view back. Because the method probably runs again when the data changes, I'll add an else branch that sets VISIBLE. The auto-selection below this block still runs either way. Tests should check that names differing only by case sort deterministically, and that the view toggles from GONE back to VISIBLE when the color count goes from one to several.